A citizen who opens an information-type service from the service catalogue, such as a list of health facilities, should see the entries the server sends for it. Each entry should be shown as its field labels paired with their values, and the screen title should be the service's name. Today nothing checks this path end to end. The information screen's wiring is also out of step with the rest of the app: its layout binding, how it gets its view model, and how it fetches the attachments. We want the screen working and a test that proves it from the catalogue tap onward.

Today `ListInformationFragment` gets its `CreateMyRequestViewModel` through `lazyViewModel` and fetches with `fetchFormBuilderAttachment`. It also imports several things from older packages, such as `endpoint.ticketAttachmentFormUrl` and the `formhandler` reload handlers. It relies on a `FragmentServiceInformationBinding` for a layout holding a `form_builder_layout`. I'm moving it over to the Koin `viewModel()` delegate and the view model's `getAttachments`, and bringing its handler imports in line with what the app now provides. The binding class for `fragment_service_information` has to exist as well: a `NestedScrollView` root with the `formBuilderLayout` container the `WidgetBuilder` renders into.

The wiring alone doesn't tell me the screen works, so I want an instrumented test in `InfoTest` driven through the fake backend. The realistic entry point is the citizen catalogue. However, the citizen's My Requests screen isn't opened by anything in the app, so I navigate to `R.id.citizenMyRequestFragment` directly by id from the home screen's nav controller. From there I press the activity's `fabBottom`, which is how a citizen reaches `CreateRequestServicesFragment`. I put this path in a helper, `openCatalogueService`. That keeps it reusable, and the test doesn't depend on navigation internals past the first hop.

Timing matters at each step. I wait until the services fragment's view model has non-empty categories. Then I wait until `rv_services` actually has children, because the data arriving doesn't mean the rows are laid out. Only then do I find the row containing the service name and click its `ll_parent`. On the information screen, the list view is found by its tag, `WidgetUtils.infoListKeyPrefix` plus the element id. The fragment may not exist yet when polling starts, so the lookup is a lambda I re-evaluate until the list has exactly the two entries.

The seeded data is a category with `tipeLayanan = 7`. Its form element has type 11 and subType 7, a group of two fields ("Nama", "Alamat") and two rows. The test store probably needs to carry group and row data for such elements, and the backend needs to serve them; that still needs a look.

The assertions pin down the rendering. Each entry must read as "label : value" lines joined by a newline, in group order, and both entries must appear. The failure message dumps the actual texts so a mismatch is readable. I also assert the action bar title equals the service name. That checks the screen reached is the right service, not just that some list showed up.